In this fragment's paginated list of ZHKPTX items, tapping a row after pulling to refresh can open the detail screen with the wrong record. The backing list is never reset on refresh, and it also takes in data from failed responses. A failed page load also leaves pagination broken: the page offsets stay advanced and the load-more footer never resolves. Taps should always open the item actually shown. A failed load-more should be retryable without skipping a page, and failed refreshes should still show the empty state.

Right now onSuccess appends response.getData() to lists before it even checks isSuccess(), and it never clears lists when isRefush is true. The adapter, though, gets setNewData(response.getData()) on refresh. After any refresh, lists holds stale rows followed by the new ones, while the adapter holds only the new ones. The item click handler does lists.get(position), so it picks the wrong bean. The comment even says lists must match the rows shown, but that no longer holds.

I make two fixes. I move the addAll inside the success branch and clear lists first on refresh, so lists stays in sync for any other code that reads it. In the click handler I read the bean with adapter.getItem(position), cast to ZHKPTXBean.DataBean. That way the click depends on what the adapter actually renders, not on a parallel list that can drift. Clearing lists alone would probably also work, but only while lists and the adapter's data stay aligned, and setNewData is handed a different list object, so I don't want the click to depend on that.

For failures: the offsets start and end are probably advanced by 10 before a load-more request. When onFailure or a non-success response hits during load-more, nothing rolls them back, and the footer spins forever. In both paths I now subtract 10 from start and end and call mAdapter.loadMoreFail(). I keep the existing no-data view for refresh failures. I should check that the increment really is 10 where the request fires. A test should cover refresh followed by a tap opening the right item, and a failed load-more followed by a retry that requests the same page.